When BeanUtil clones or copies a bean whose collection property holds a java.util collection that is not a public class, the copy fails. This covers views such as the result of Collections.unmodifiableList, Arrays.asList or Collections.emptySet. The code treats every class whose name contains "java.util" as something it can instantiate directly. These view classes are not public, and some cannot be filled after construction, so the copy breaks. Such views are common in ordinary domain objects. They should be copied into a plain, modifiable standard collection of the same kind, as already happens for collection classes outside java.util.

Today, when BeanUtil copies a collection field, in both the cloning path and the invokeMethod/copyProperty path, it decides between two strategies. It makes a fresh ArrayList, TreeSet or HashSet, chosen by whether the source is a List, a SortedSet or otherwise. Or it keeps the source's own class and, probably, instantiates it reflectively. The only test is whether the class name contains "java.util". So any collection under java.util, including nested or anonymous implementation classes like Collections$UnmodifiableRandomAccessList or Arrays$ArrayList, goes down the same-class path. These classes are not public, and they usually have no accessible no-arg constructor. Where one can be made, it often rejects add. That is where the failure comes from.

The narrowest fix keeps the existing package check and adds a second trigger for falling back to a standard collection: the runtime class is not public. I use Modifier.isPublic on getClass().getModifiers(), so java.lang.reflect.Modifier needs importing. The other fix the code suggests is to keep the substring check and list the known view class names, or to catch the instantiation failure and fall back then. Listing names is fragile across JDK versions. Catching exceptions would still miss a view that instantiates fine but throws on add. Non-public visibility covers the whole family at once, and public java.util classes like ArrayList, LinkedList, TreeSet and HashSet keep their current same-class treatment. The substring match stays as loose as it is now. I am not tightening it here.

The condition appears in three places: the clone path, and the empty and non-empty branches of the copy path. All three need the same extra clause, or behaviour will differ depending on whether the source happens to be empty. I'll update the comments so they no longer say only "not from java.util". One edge case: an unmodifiable sorted set is a SortedSet, so it becomes a TreeSet with natural ordering. Any comparator on the source is lost, and elements must be mutually Comparable, as the existing comment already warns. Unmodifiable maps are not collections, so they are outside this logic. Their handling elsewhere still needs a look.

Tests should copy beans whose fields hold Collections.unmodifiableList, Arrays.asList, Collections.emptyList, an unmodifiable set and an unmodifiable sorted set. Each should check that no exception is thrown, that the copy has the right standard type (ArrayList, HashSet, TreeSet), and that the elements are equal. The empty cases must go through the empty branch of the copy path. Another test should confirm that a public java.util class such as LinkedList still keeps its concrete class.